The local variable names in DeviceScanFragment are hard to read and don't follow the project's Kotlin style. The dialog-sizing code in onCreateView uses names like dFsheight and localLayoutParams, and initRecycleList keeps a Hungarian-style mLayoutManager for a plain local. The other UI classes are being tidied the same way, so this fragment should read as clearly as they do, with names that say what each value is. Behaviour must not change: same sheet height, gravity, width, dim amount and list setup.

In onCreateView the fragment works out a bottom-sheet height. It divides the screen height in pixels by 1920, multiplies dip2px(572) by that factor, and stores the result in dFsheight. It then takes the window attributes into localLayoutParams and sets bottom gravity, MATCH_PARENT width, the height truncated to an Int, and a dim amount of 0.9 before writing them back. The name dFsheight is unclear, and the local prefix adds nothing. I'll rename them to sheetHeight and layoutParams, which match what the existing comment already calls the value, "the sheet".

In initRecycleList, mLayoutManager is a local, but the m prefix makes it look like a member. The class already uses that convention for real fields such as mDevicesListAdapter. I'll rename it to layoutManager. It is assigned to the RecyclerView's layoutManager property, but the shadowing isn't ambiguous because the assignment goes through the view returned by findViewById. I'll keep the two findViewById calls rather than hoisting the RecyclerView into a local. That would be a separate change, and this pass is rename-only.

Nothing outside these functions refers to these locals, so no other code needs updating. The sibling activities get matching cleanups, such as named Bluetooth constants and clearer parameter names. They don't interact with this fragment. There's no behaviour to test beyond what already exists. The one worthwhile check is that on a 2400 px screen the dialog still comes out at dip2px(572) × 1.25, truncated, and that the device list still lays out vertically.